On the shopkeeper earnings screen, when the reward list comes back with no data, the pull-to-refresh and load-more spinners keep spinning. Also, after a failed request, a later successful load still shows the network-failure view over the list. Both states should clear correctly.

In onRewardListLoaded, the code restores loadViewHelper and then returns at once if responseObj.getData() is null. It leaves the lists, the empty view and the refresh state untouched. So a refresh or load-more started by the user never ends, and mEarningRefreshView keeps its spinner up. I want to keep the early return, since there is nothing to replace the lists or the empty view with. Before returning, I call finishRefresh and finishLoadMore on mEarningRefreshView. I call both because the callback probably doesn't know which gesture started the request, and finishing one that isn't running should be harmless. That needs a quick check in the refresh view. I also update the comment so it no longer says the refresh state stays as it was.

The second problem is on the success path. It sets rewardList and totalCount and decides empty or not from totalCount, but it never hides the network-failure view. A failure earlier on therefore stays visible. I call setNetworkFailVisible(false) once data is present, before the empty check. I leave the null-data path alone, because null data doesn't show the network is working. Tests should cover three cases: a null-data response after a refresh or load-more stops both indicators; a successful response after a failure hides the fail view; and an empty result with totalCount of zero still shows the empty view.